The example host does not start the app's process the way Android does. The app has no process name, so code that asks which process it runs in, or whether this is the app's default process, gives answers a device would not. The process should carry the package's name, as on Android.

Right now startContentProviders only reads the providers from the app's manifest via PackageManager and starts each one with Robolectric.setupContentProvider. Nothing gives the process a name, and Robolectric probably leaves applicationInfo.processName unset. The new process state calls ProcessHelper.findCurrentProcess and reads isDefaultProcess. Those probably compare against that name, so they would print a null or mismatched process. On a device, Android names the process after the package when the manifest names none.

I could declare android:process in the manifest, or fake the running processes through a shadow of ActivityManager. Both spread the fix further than needed. Setting app.applicationInfo.processName = app.packageName mirrors Android's default directly. It belongs before the providers start, because their onCreate may already ask which process it is. The assignment is unconditional, so I still need to confirm that the manifest names no process. A test should pin down that the process state prints the package name as current and reports it as the default process.